The plain tooltip container in the androidx.compose.material3 package does not build. It imports `Key$$ExternalSyntheticOutline0` from the compose key package, but that symbol is not available there. It also refers to tooltip, text, content-color and provided-value helpers that it never imports. The tooltip should compile again and behave as it did, consistent with the neighboring files getting the same treatment.

The file takes a few helpers from app.torvozo.mpvrx.compat, including ZIndexModifierKt, shouldExecute, end and currentCompositionLocalScope. It still pulls `Key$$ExternalSyntheticOutline0` from androidx.compose.ui.input.key, where that symbol can't be resolved. Its body also uses TooltipKt, TextKt, ContentColorKt and `defaultProvidedValue$runtime` without imports for them. The surrounding files are already moving to the compat package for this kind of helper, for example BasicTextKt, CardKt and TooltipKt. So the fix is to point this file at the compat copies as well, rather than try to reach further into Compose internals. Reaching in would need yet more suppressions and would break whenever the library changes.

The compat signatures probably expose internal Compose types in their parameters, which would trigger the EXPOSED_PARAMETER_TYPE check, so I add that suppression. The runtime calls also need an InternalComposeApi opt-in at file level. This matches what the browser card file does. I still need to check that each compat object really defines the members this file calls. A compile of the module is the real test, along with confirming that the tooltip still supplies its content color and text style.